Turning the phone while the self-study shopping mall is open breaks its class tabs. After the activity is recreated, the tabs that the fragment manager rebuilds no longer know which class they belong to, so a tab such as the fourth one can show the wrong products or none. Turning the phone should bring back all five tabs with the same products each showed before. A test should cover this so that recreation cannot quietly break the mall again.

Today ZkShoppingMallTypeFragment receives its class only through a constructor, ZkShoppingMallTypeFragment(int classId), which writes the value straight into the classId field. When the activity is recreated, the fragment manager rebuilds each fragment reflectively with a no-argument constructor and never calls that one. The fragment has no public no-argument constructor, so restoring it probably fails outright. Even if it did not fail, classId would sit at its default of 0. That default means "all classes", so every rebuilt tab would request the unfiltered list.

The standard fix is to put classId in the arguments Bundle, which the framework saves and restores along with the fragment. I will add an empty public constructor for the fragment manager. The int constructor will stay so that existing callers do not change, but it will now only build the arguments. The value will be read back in finishCreateView before initFilterLayout and getZkShopProductData use it. I will not try to persist the value through onSaveInstanceState. The arguments are already saved, and they also cover the case where the fragment is rebuilt without the activity code creating it again.

The test should perform a real recreation. It opens the mall from the personal tab, waits until the ViewPager adapter reports 5 tabs, saves the instance state, and tears down the activity controller from StartApp.built. Then it builds a new controller of the same activity class with the same intent and calls setup with the saved Bundle. After that it waits for 5 tabs again, moves to item 3, and checks that the shown tab's rv_zk_shopping_mall has exactly one row titled "自考专用笔记本". A single row means the class filter survived, because an unfiltered request would probably return more items. The new controller has to be added to StartApp.built so that later cleanup covers it.